The test comments number their subjects as "jobs", as in "Jobs 8 to 14" and "Job 13". That numbering means nothing to a reader. The comments should describe the screens and behaviour in plain words, so the tests stay understandable without some outside list of numbered jobs.

The class comment on MainScreensTest reads "Jobs 8 to 14, in MainActivity: home, weather, impact search, profile, edit, log out, privacy." The sign-out test has an inline comment that starts with "Job 13:". Those numbers point to a list that nothing in the code explains. I want the comments to say what is tested, not where it sits in a numbering. For the class comment I keep the list of screens and swap the job range for "The main screens". For the inline comment I drop the "Job 13:" prefix and leave its sentence, which already says that signing out clears the stored user and tokens and starts over at the splash.

The same numbering shows up in the other test classes: SignUpSignInTest, BackgroundJobsTest, TokenRefreshTest and RulesTest, and LayoutsTest speaks of jobs too. Their comments get the same treatment, with "jobs" becoming "screens" or "screens and workers" where the wording needs a noun. The method name layoutsOutsideTheJobsInflateThroughTheirBindings still says "Jobs", and renaming it is a separate question. Only comments change here, so no test behaviour changes and no new test is needed.